The codec component no longer fits the helpers it depends on. The lock field, the rotating file input stream, the SHA1 and MD5 hash classes, the case-insensitive compare, the Latin-1 byte conversion and the CRC hex formatting all have new names or signatures. The shared codec utilities now drive this component directly and expect a few entry points it lacks. They need to choose whether Base64 output lines end with CRLF or stay on one line, supply input as a whole byte array, and select the format by number under an encoding-style name. Until both sides line up, the project does not build and the Base64/yEnc/HMAC paths stay unusable.

Today `execute` holds the busy check and the claim under `synchronized (lock)`. File input is opened as a `RollingFileInputStream`, and `resultCount` comes from its `getFileIndex()`. The HMAC path builds an `HmacEngine` (`HmacSha1` or `HmacMd5`) chosen by `CodecUtil.textEquals` and calls `compute(input)`. yEnc headers and footers go through `HttpStream.toBytes`, and CRC values are printed with `CodecUtil.intToString(..., 4, uppercase)`. The per-character switch is `setUrlSafe`. On input, there is only the ranged `setInput(bytes, index, count)`.

The shared pieces have moved under these call sites. `CodecUtil` now builds a `UrlEncoder2` in place of its old engine. It calls `setLineEndings(chunk)`, `canSimulateJdk(mode)`, `encode`/`decode` and `getInput`. Its `longToString` now formats through `UrlEncoder2.encodeHex`. So this class must adopt the renamed helpers and also provide what those callers rely on.

For the new entry points I am adding thin wrappers, not new logic. `setLineEndings` just sets `useCrlf`. I still need to confirm that flag is declared and read where Base64 lines are emitted. `setEncoding` delegates to `canSimulateJdk`, so the format number lives in one place. The array overload of `setInput` first runs `CodecUtil.nullToEmpty` and then calls the ranged version with `0, value.length`. A null argument therefore becomes an empty input rather than a NullPointerException in `copyOfRange`. I could have copied the array inline, but delegating keeps the copy semantics identical to the ranged setter.

The rest is renaming, with a few points to watch. The lock becomes `syncLock`, and every other place that synchronizes on the old name has to follow. The file stream becomes `RotatingFileInputStream`, and `getRotationIndex` should probably mean what `getFileIndex` meant, the count of files consumed, so `resultCount` keeps its meaning. I'll check that. The HMAC code now types the engine as `HashAlgorithm` and builds `Sha1Hash` or `Md5Digest3` from `hmacKey`. It then calls `digestStream(input)`. Algorithm names are still compared case-insensitively, and anything other than SHA1 or MD5 still throws error 19 with the same message. The truncation suffix after "-" is handled as before.

For yEnc I switch to `CodecUtil.toLatin1Bytes`, which should give the same single-byte output for these ASCII header lines. CRC formatting moves to `longToString`, since the CRC value is probably a long. Passing size 4 keeps the footer at eight hex digits, with case still following `uppercase`. `setUrlSafe` becomes `setEncodeChar`, still ignoring characters outside the `' '` to 127 range, and its callers elsewhere need the new name.

Tests should check several things. Setting input from a null array gives an empty encode result. Setting it from a full array matches the ranged call over the same bytes. `setEncoding(n)` behaves exactly like `canSimulateJdk(n)`. Toggling line endings changes whether Base64 output breaks lines with CRLF. An HMAC run with "sha1-96" and with "MD5" gives the expected MAC lengths, and an unknown algorithm raises error 19. A multi-part yEnc encode should put pcrc32 on every part footer and crc32 only on the last, each as eight hex digits. A second `execute` while one is running must still fail with "Control is busy."